The members injector for the kiosk search fragment declares its dependencies with the wrong types. The event bus provider is typed with an unclear class instead of the application's event bus. The settings dependency is typed as the general app settings object instead of the kiosk configuration manager. The menu dependency is typed as a menu action listener instead of the menu manager. As a result, this injector does not fit the types the rest of the kiosk code now uses. It should accept and assign the same types as the other fragment injectors and the kiosk manager factory, so the graph wires up and compiles consistently.

Right now SearchFragmentMembersInjector holds ten providers and copies their values into SearchFragment fields through static inject methods. Three of those providers carry types that no longer match the rest of the graph. The first, stored in the field oddly named androidInjector, is typed as de.psdev.a.a_2, a name I can't make sense of. The settings provider is typed as AppSettings. The menu provider is typed as MenuActionListener. The same three types appear in the constructor parameters, and AppSettings and MenuActionListener also appear in the parameters of injectSettings and injectMenuManager.

The neighbouring injectors are being moved to concrete types. ManageSubscriptionsHtmlMembersInjector, ManageSubscriptionsFragmentMembersInjector, KioskHtmlEntitlementLoginFragmentMembersInjector and ComposerConnectMembersInjector all take de.psdev.asyncotto.EventBus for the bus. The HTML subscriptions injector swaps its menu type for MenuManager. The kiosk manager factory is built from providers of EventBus, MenuManager and KioskConfigurationManager. If the search injector keeps its old types, the component would have to supply different types to this one fragment than to everything else. Worse, the assignments to instance.settings and instance.menuManager would stop compiling once the fragment's fields use the new types.

So I'll retype the three providers, the matching constructor parameters, and the parameters of injectSettings and injectMenuManager. I'll swap the imports from MenuActionListener and AppSettings to MenuManager and KioskConfigurationManager. I'm deliberately leaving the field and parameter names alone, including androidInjector for the event bus and settingsProvider, even though they read oddly. Renaming them would widen the change without affecting wiring, and the other injectors also keep their existing names, such as activityHelperProvider for the bus. The other seven providers, SearchAPI, KioskManagerImpl, KioskStorage, AppContext, KioskConfig, KioskContentCleaner and FragmentFactory, stay as they are, and so do the remaining inject methods.

The fragment itself still needs a look. SearchFragment's settings field has to be declared as KioskConfigurationManager, its menuManager field as MenuManager, and whatever field receives the bus as EventBus. Otherwise the assignments won't type-check. Any injectMembers body that reads these providers should need no change, because it only calls get() and passes the result on. I also need to check that the component or module now provides KioskConfigurationManager and MenuManager bindings. The old AppSettings and MenuActionListener bindings may become unused, and callers constructing this injector by hand must pass providers of the new types.

A test should build the injector with stub providers of the new types, call injectMembers on a SearchFragment, and assert that settings, menuManager and the event bus field end up holding exactly the instances the providers returned. It should also call injectSettings and injectMenuManager directly to confirm they assign their argument unchanged, without null checks or wrapping.